The test helper that the suites poll before asserting, and again in every @After settle step, is named as if it only checked that a queue is empty. It actually waits for much more: every Volley request answered and delivered, the image loader with no task left, no other thread running the app's code, and nothing of theirs pending on the main looper. The name misleads anyone reading a condition like "rows loaded and queue empty". I want it renamed to say what it checks, with every test updated to match and the waiting behaviour unchanged.

Today TestSupport exposes queueEmpty(). Its Javadoc already describes a wider check than the name. It reads RequestQueue's private mCurrentRequests by reflection to see whether any Volley request is still open. It checks that the image loader has no task. It walks Thread.getAllStackTraces() looking for any frame whose class name starts with "com.obdera.chinaacc.". And it looks at what is waiting on the main looper. The tests combine it with a UI condition inside idleUntil, as in dataRows(rows) == 15 && queueEmpty(), and every test class calls idleUntil(TestSupport::queueEmpty) in its @After method so that late responses don't reach the next test's fresh looper.

The problem is only the name. Someone reading one of those assertions thinks the test waits on a single request queue. They could then reasonably add a separate wait for the image loader or a background thread, or wonder why a test settles when a queue-only check should not be enough. The Javadoc is correct, but readers meet the call sites, not the declaration. So I'm renaming the method to nothingInFlight(). That reads naturally in both forms: "rows loaded and nothing in flight" in assertions, and idleUntil(TestSupport::nothingInFlight) in the settle methods.

I considered splitting it into separate predicates, one per source of pending work, and letting tests combine them. No test needs only part of the check, though. Every caller wants everything quiet before it asserts, so splitting would just repeat the same conjunction across the suites and make it easy to forget one part. I also considered keeping queueEmpty as a deprecated alias. These helpers are test-only and all callers are in the same test sources, so a clean rename with every caller updated is simpler. That covers the static imports and the calls in NewestTabTest, LawDetailTest and CategoryListTest, plus the @After methods in SearchTest, CategoryTabTest, StartTest, AccountTest and MyTabTest. The openTab() helper in NewestTabTest, which other tests probably reuse, needs the same change.

While I'm in the method, I'll tidy the thread scan. Right now the test for thread.getKey() != Thread.currentThread() sits inside the per-frame loop and is re-evaluated for every frame of every thread. Skipping the current thread before iterating its frames says the intent directly and gives the same result. The exclusion itself matters. The polling thread is the test runner, whose stack always contains frames from the app's test package, since the test classes themselves live under com.obdera.chinaacc. Without the exclusion the predicate could never become true, and every idleUntil would spin until its limit.

The other edge cases stay as they are. The reflection on mCurrentRequests and the image loader check are untouched. A thread that is merely parked in library code, with no app frames on its stack, still counts as idle. A worker that is partway into a callback in the app's package still counts as busy, which is the point.

This is meant to keep behaviour exactly the same, so the pin is the existing suite. Every test that waited on the old predicate should compile against the new name and pass as before, including the failure-and-retry flows that point the base URL at a dead port and wait for the error layout before restoring it. Those cases are where a wrong skip of threads would show up first, either as hangs or as early assertions against a list that hasn't finished loading.